The alarm time screen crashes the app when a device sends an alarm timer payload that does not parse as expected. Examples are malformed JSON or a response with no device timer or timer entries. A bad payload should be ignored, and the app should keep running.

In the message handling branch of AlarmTimeFragment, when value1 is non-zero and charValues1 is not null, the code builds a string from the first charlen1 chars. It parses that string with Gson into an AlarmBean. It then reaches straight into alarmBean.getDeviceTimer().get(0).getTimer().get(0), updates the timer list and layout_timer visibility, and calls adapter.setList(list_timer). Any of these steps can throw. Gson can fail on malformed text. fromJson can probably return null for empty input. Either list can be null or empty, which leads to a NullPointerException or IndexOutOfBoundsException. An uncaught throw here takes down the fragment.

I'm wrapping the whole parse-and-apply block in a try/catch on Exception and swallowing the error. That way a bad payload leaves the current UI untouched, and the case falls through to the existing break. Guarding each get(0) and null separately would be more precise, but the chain is long and Gson errors need catching anyway. A test should feed malformed JSON and an empty deviceTimer array and check that neither crashes. It should also check that a valid payload still fills the adapter.